After a call ends, the after-call screen opens but has no idea who was on the line. Its title shows "Unknown" even for callers whose number the phone received, and the call and message buttons are not tied to that caller. The screen should show the number of the call that just ended. Call should open the dialer with that number, and message should open an SMS to it. For a caller who hides their number, the title should stay "Unknown", and the number from an earlier call must never appear.

CallStateReceiver keeps the last phone state in the app's shared preferences, because every broadcast gets a new receiver instance. When it sees IDLE following OFFHOOK, and the toggle and the overlay permission allow it, it starts OverlayTransparentActivity. That activity later leads to AfterCallDetailActivity. Nothing carries the caller across that chain. AfterCallDetailLoader only fills in the UI state, so the title keeps its default and the buttons have no target.

The number arrives only with the RINGING broadcast, and only for an app holding READ_CALL_LOG. The IDLE broadcast that triggers the screen does not carry it. So I have to keep the number from RINGING until IDLE, and the same rule applies as for the last state: an instance field would not survive, so it goes in the same preferences under its own key. I could instead query the call log when IDLE arrives. That adds a query, and the log entry may not be written yet at that moment. Storing what RINGING already delivers is simpler and fits how the receiver already works.

Clearing the number is the subtle part. Each broadcast adds to the same editor that writes the new state. If the previous state was IDLE, a new call is starting, so the stored number is removed before any new number is stored. A non-null incoming number is then stored. The result is that a hidden caller, whose RINGING comes with no number, is not labelled with the previous caller. An outgoing call has no RINGING at all, so its number is also forgotten once its OFFHOOK comes after IDLE. A missed call that goes RINGING then IDLE still opens no screen, because the trigger condition stays OFFHOOK to IDLE.

When the screen is started, the receiver puts the stored number, possibly null, on the intent as TelephonyManager.EXTRA_INCOMING_NUMBER. OverlayTransparentActivity then has to pass that extra on to the intent that opens AfterCallDetailActivity, and I still need to look at how it builds that intent. In AfterCallDetailLoader.load I read the extra. I set it as the title only when it is non-null, so hidden numbers keep "Unknown". I always set it as the tag of callButton and messageButton, so a stale tag cannot linger. The click handlers have to turn that tag into an ACTION_DIAL intent with tel: data and an ACTION_SENDTO intent with smsto: data. That wiring needs checking as well.

In the test, callEnds has to go through RINGING, OFFHOOK and IDLE, since the number now comes from RINGING. It takes the number and attaches it only to the RINGING broadcast, with null for the other states or when the caller is hidden. detailScreenAfterACall passes the number through. The quick-text and reminder tests just use a fixed number.

The main test should run several calls in a row with the toggle on: two different numbers, then a hidden one. For each call with a number, it checks that the title equals the number, that pressing call starts ACTION_DIAL with "tel:" plus the number, and that pressing message starts ACTION_SENDTO with "smsto:" plus the number. For the hidden call coming right after a numbered one, it checks that the title is "Unknown", which shows the earlier number was forgotten. The toggle-off case stays the same: no activity is started.